In the download-location picker, the local variable that holds the formatted free-space text has the vague name `str`. That makes the title-building code harder to read. As part of a wider cleanup of unclear local names across the app's fragments, it should get a descriptive name, with no change in behaviour.

For each download directory, the fragment computes free space as block size times available blocks using long arithmetic. It formats that with Formatter.formatFileSize into `str`, then builds a title such as "Default" or "Alternate N" followed by the size and " Available". The name `str` says nothing about what the string holds. The same sweep is renaming other unclear locals elsewhere, such as `mintent`, `tf`, `nunya` and `layoutParams2`, so this one should match.

I'm renaming it to `freeSpace`, which describes the value rather than its type. The alternative of inlining the formatFileSize call into the title concatenation would make that already long line harder to scan, so a named local stays. Only the declaration and its single use in `title` change. The title text, the arithmetic and the SettingItemStringGroupItem arguments stay as they are. There is no behaviour to test beyond confirming it compiles and the labels render the same.